The select-old-expense activity no longer compiles against its collaborators. The screen composable's parameters have been renamed, ExpenseSummaryActivity.newIntent now takes the copied info under a different argument name, and the copied expense info handed to the trip summary can be absent. Update the activity's call sites so it builds again and still opens the right summary screen, with or without copied info.

Right now the activity calls SelectOldExpenseScreen with named arguments state, onSearchTextChange, onSearchStateChange, onExpenseSelected and onBackClick. The screen's signature uses different names, so I pass the same values under viewState, searchTextChangedAction, onUpdateSearchState, expenseSelectedAction and navigationAction. The wiring to the view model, the back action through onBackPressedDispatcher and the expenseType argument all stay as they are. Sibling activities such as the supplier, voucher and add-benefit screens get the same kind of rename, so this is part of a wider alignment of call sites and not a behaviour change.

Two other call sites need attention. The event handler calls ExpenseSummaryActivity.newIntent with copiedExpenseInfo, and that parameter is now called copiedMileageInfo, so I rename the argument and keep passing event.copiedExpenseInfo. The parameter name suggests a mileage-specific type, and I still need to check that CopiedExpenseInfo fits it. navigateToTripSummary currently takes a non-null CopiedExpenseInfo. I make it nullable because the event value can probably be null, and I should confirm that TripSummaryActivity.newIntent accepts null. A test should check that both summary intents are built with and without copied info, and that the back action still reaches the dispatcher.